The teacher ranking screen test seeds only punch cards, so every account looks the same on the other ranking pages and their order proves nothing. The test data should make the pet and coin rankings differ from the punch-card ranking, so a page sorting by the wrong field would fail.

Today the ranks test inserts punch cards for two accounts, twice for 13800000010 and once for 13800000000, then opens TeacherTakeLineListActivity and collects several RecyclerView pages. Only the punch-card count tells the accounts apart. On the pages that probably rank by pet progress or coins, both accounts likely carry the same default values. That leaves their order undefined or tied, so those pages cannot show whether they use the right field.

I will give Lily (13800000000) a petlevel of 3, a petexp of 260 and a coin of 40, and give 13800000010 a coin of 15. That puts Lily ahead on the pet and coin pages while she stays behind on punch cards, and the opposite order is what catches a page sorting by the wrong key. I set the values on the stored account objects through store().first before opening the screen, so the first load sees them. The values are strings, and that probably matches how the backend stores these fields. The assertions on each page should pin which account comes first and the value it shows. How each page reads and displays these fields still needs a look before I write them.